The Bangla list screen misbehaves in several ways. When a query returns no rows, the cursor is never closed. Closing the cursor, statement, reader and connection after a download is also inconsistent. If the downloaded feed breaks part way through, for example on a non-numeric idmanual field, the articles table is left half-rewritten, and that error is not even caught. A failed download still shows "Update Completed". A failing IronSource banner keeps reloading and stacking layouts. A native ad with no icon still shows an empty icon view. The English screen needs the same fixes.

Most of the cursor handling in this activity follows one pattern: query, then if moveToFirst, loop with moveToNext and call close at the end of that block. When the table is empty, the block never runs and the cursor leaks. This happens in the more-apps loader, the c1 method that returns result, and both places that fill Main_Name. The method that sets state to false when a row exists never closes its cursor at all. I am moving each close to just after the if block, so it runs whether or not there were rows. In that state method it goes after the if, still inside the try. The English activity uses the same pattern, so it gets the same treatment.

The download task has a bigger problem. It builds feed from the reader and never closes the reader or disconnects the connection. It then parses the JSON and writes each article with its own compiled SQLiteStatement, and none of those statements is closed. The existing comments already admit what goes wrong: there is no transaction, so rows written before a later parse error stay in the table. Long.valueOf on the six idmanual fields can also throw NumberFormatException, which the JSONException catch does not handle. Judging by the comment that an empty details array still clears the table, the table is probably emptied earlier in that same block. A bad reply would then wipe or partly replace the stored articles.

I could validate the whole JSON before touching the database. The simpler way is to wrap the parse and save in one transaction on Main_ListView_DB. I begin it before the try and end it in a finally. I mark it successful in two places: after the insert loop, and on the early return for an empty details array, so that clearing the table still takes effect as it does now. I also widen the catch to JSONException and NumberFormatException. Any path that fails to mark success, including an unexpected SQLite exception, then rolls back through endTransaction. The stored articles stay as they were. I close each statement after execute, and close the reader and disconnect right after the feed is read.

onPostExecute always shows "Update Completed", even when an IOException made doInBackground return null. It should show "Update Failed" when result is null. A parse failure still returns feed, not null, so it keeps the completed message even though the rollback left the data unchanged. That needs a separate decision.

For ads, IronSource is the last step of the banner waterfall. Its onBannerAdLoadFailed calls LoadIronSourceBanner again. That initializes IronSource again and adds another layout each time, looping while loads keep failing. On failure I will remove mIronSourceBannerLayout from bannerContainer and stop there. In the native ad binder, the null-icon branch sets the icon view to VISIBLE, which leaves an empty box. It should be GONE, matching the else branch that shows the view only when there is a drawable.

Tests should check several things. Feed a details array where one later item has a non-numeric Mainidmanual: the articles table must be unchanged afterwards and the task must not crash. An empty details array still clears the table. A well-formed feed replaces all rows. Forcing an IOException shows "Update Failed". With StrictMode leak detection on and empty tables, opening the screen reports no leaked cursors. A banner that always fails leaves no extra layout in the container and does not re-enter LoadIronSourceBanner.